The layout-selection screen's settings shortcut still opens the old settings screen. The app's settings now live in the Compose-based settings activity, so this screen, like the launcher and activation flow, should take users to that same settings screen.

SelectLayoutActivity.openSettings builds an explicit intent for com.galtelio.SettingsActivity, with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and starts it. SetupAActivity and ActivationActivity are moving to com.galtelio.settings.SettingsComposeActivity. If this screen were left alone, it would be the one place still opening the legacy activity, and users would see two different settings UIs depending on how they got there. The smallest fix is to swap the import and the intent target and keep the flags exactly as they are. That way the back-stack behaviour matches ActivationActivity's openSettings, which uses the same flag pair.

I would rather not route through an implicit action or a shared helper here. Every caller uses explicit setClass, so a direct class swap stays consistent with them. The new activity probably needs a manifest entry, which I should check. I also need to check whether anything else still references the old class. A Robolectric test should assert that openSettings starts SettingsComposeActivity by class name, as the setup flow tests do for the other screens.